The Mine-tab profile jobs test covers today's sign-in, a task's go button with its reward, renaming, and logging out. It does not cover the task center's rules page, and it does not check what happens when another user sends me gifts. Nothing confirms that the rules link opens a page that actually serves the rules. Nothing confirms that a gift raises my charm level, shows the level-up popup and appears on the level screen, or that the sender's wealth level goes up. I want those jobs (H6, and H5/H2) exercised end to end so regressions show up.

The test walks through the Mine tab in one long flow. It opens the task center, signs in, runs a task's go button through to a posted video, claims the "+20" reward and checks the gold balance and dynamics on the backend. Then it finishes the task activity, changes the nickname to "山间晚风" and reads it back, and finally logs out from settings. The class Javadoc lists H1, E5, I1 and settings logout. The rules link in the task center and the charm and wealth level paths from incoming gifts are untested, so I extend the same flow and update the Javadoc to mention H6 and the rules.

For H6, the task activity is still open right after the reward check, so that is the natural place for it. I click R.id.tv_rule and wait for WebActivity2. In Robolectric a WebView does not really load anything. Asserting only on the URL string would prove little, so I take the last loaded URL from the shadow and fetch it myself. The URL probably points at the production host. I rewrite its authority to 127.0.0.1 on the stub backend's HTTP port and read the body with a Scanner, asserting it contains "任务规则". That check depends on the stub server actually serving that page, which I still need to confirm or add in the stub server. The URL goes in as the assertion message so a failure shows what was requested. I finish the rules activity before the task activity so the existing back() still lands where it did.

For the gifts, I place the work after the nickname check and before logout, while I am still logged in on the main screen. The simplest way to simulate another user is a peer connection. I use the Peer helper from the messages package, which likely exists for the chat tests and needs a look to confirm, to log in as 13800000405. It sends a gift frame in the socket protocol format addressed from peer.uid to uid(). According to the job spec it carries 10 跑车 worth 1000 gold. I wait for the peer to receive M4 with level "2", which covers the sender's wealth level. Using try-with-resources closes the peer even if an assertion fails.

On my side the charm level-up arrives asynchronously as a popup, so there is no activity to wait for. I poll up to 100 idle cycles, searching the main window's decor view for a TextView reading "恭喜您魅力升到2级". A small recursive withText helper does this using contentEquals, since getText returns a CharSequence. The popup may sit in a dialog window rather than the decor view, and I need to check where it actually renders. If it never appears, the assertion says so clearly. Clicking it dismisses it.

Next I open the level screen via R.id.ll_level and wait for MineLevelActivity. Charm is probably the second page, so I set the ViewPager to item 1, settle, lay out and screenshot. Then I read tv_current and tv_current_num from pager.getChildAt(1). A ViewPager's child order is not guaranteed to match page index, though with two pages created in order it should hold. If it proves flaky, I would match by adapter position instead. I expect "2" and "1000", and the page then has to show the backend's charm value, which may require the stub backend to credit charm on gifts. I finish the level activity and call back() before the logout section.

The test should pin down four things: the rules page content, the sender's M4 level, the popup text, and the charm level and amount on the level screen. These mirror what a user actually sees.